Pages do not always show what their authors wrote. If an article contains words such as TITLE, NOTICE or SIGNATURE, the view, revision and edit pages replace them with the page name or other server text. Characters like &, < and > in article text, in the edit box, on the diff page, or in page names in lists, the index and search results go out raw. The markup breaks, or the text silently changes on the next save. Text and names should appear, and be edited, exactly as written.

Every page builder in HttpRequestWikiWorker works the same way. It loads a template and calls String.replace once per placeholder. The body goes in first: CONTENT for the view and revision pages, CONTENT_SOURCE for the two edit forms. TITLE, URL_ARTICLE_VIEW, SIGNATURE and NOTICE follow. So any of those words inside the article are replaced as well, because by then they are part of the result string. The edit forms also put the raw wiki text straight into the page. A literal "&lt;" becomes "<" in the browser, and "</textarea>" ends the box early. Whatever the browser shows is what gets posted back on save.

The simplest fix for the placeholders is to do the body replacement last in each builder. After that no later replace can reach into user text. I prefer this to inventing rarer placeholder names. The template would have to change, and any text could still collide with the new names. One thing depends on the old order. The default text for an empty article is "== TITLE ==\nYour Text about TITLE goes here", and it only became the page name because TITLE was replaced afterwards. With the body going in last, I have to build that string from pageName directly. Since that text is escaped with the rest, names containing & stay correct.

For the edit forms, I escape contentWikiText with escapeHtml as it goes into CONTENT_SOURCE. A textarea decodes entities, so the browser shows and posts back the original characters. The second form builder is probably the one the conflict view uses. The existing conflict test then has to expect the markers as &lt;&lt;&lt;… and &gt;&gt;&gt;…. On the view and revision pages, CONTENT is already rendered HTML, so it only needs to move and must not be escaped.

On the diff page, I escape the old text, the new text and the diff output before WikiMarkup.nl2br. Doing it in that order keeps the <br> tags that nl2br adds. The "> " lines of the diff output then appear as "&gt; ", and the existing diff assertion has to be updated to match. The other places that print names without escaping need the same treatment. These are the keyword and page names in the FTS index dump, the titles in the local cache list, the entries in the links-from and links-to lists, and the page names in search results, both in href and in the link text. For hrefs, HTML escaping gives the attribute its proper form, since the browser decodes &amp; back to &. I leave the search preview alone for now. It is built elsewhere and may already contain markup, so it still needs a look.

Edge cases: a page whose text is literally "TITLE" must keep it in the view, the revision view and the edit box. A page name with & must appear as &amp; in link text and hrefs, and the default text for a new page must show the name correctly. A body that contains "CONTENT" is not a problem either, because nothing is replaced after it.

A test should save a page with "Fish & Chips < 5 TITLE" and a link to [[R&D]]. The edit box should then contain "Fish &amp; Chips &lt; 5 TITLE" with the link escaped, and the diff between two revisions should show the escaped text. The links-from list and the local cache should show r&amp;d in both href and text. On the search side, a page named Q&A should be found as q&amp;a.